The Talk & Style banner cell comes out at the wrong size. Its height should keep the 360:75 design ratio relative to the screen width, but in portrait it is much taller than intended, so the banner looks stretched and wastes vertical space. It should scale with the actual screen width.

In TalkAndStyleBannerCell, the code converts the 360 and 75 dp design dimensions to pixels. It then computes realHeight as realWidth * designHeight / designWidth. The comment says this keeps the 360:75 ratio, with the example that 1080 px gives 225. The bug is that realWidth is taken from ScreenInfo.shared().getHeightPx(), so the height is scaled from the screen's height instead of its width. On a typical portrait phone that makes the banner far too tall.

The fix is a one-token swap to getWidthPx(), which matches the variable name and the comment. I'm not changing the ratio math. Both dp conversions use the same display metrics, so density cancels out, and the formula is already correct once the input is the width. I should probably check how realWidth is used further down, for example whether it also sets the cell's layout width, and make sure it's applied consistently. A test should confirm that a 1080 px wide screen yields a 225 px tall banner, whatever the screen height is.